Two problems on the reminder canvas page. First, nodes placed from a stored event type lose their saved position whenever the state is normalized, because the position cleanup does not recognise them. Second, right-clicking an edge deletes it even when the screen is read-only. Stored event nodes should keep their layout, and edges should stay put unless editing is allowed.

During state normalization, the cleanup removes any entry in state.positions whose id matches no rule event, behavior, logic node or extra event (ruleByEventId, behaviorByKey, logicByKey, eventNodeById). Ids that exist only as keys in state.eventTypes match none of these lookups, so their positions are dropped and the nodes probably jump back to a fallback spot on the next render. The smallest fix is to keep the position when state.eventTypes contains the id. I prefer that over teaching eventNodeById about stored types, because that lookup is probably used elsewhere for rendering and menus. The comment above the cleanup needs updating to list the extra case.

In the mouse handler, a right-click on an empty spot that hits an edge pushes undo, removes the edge, persists the graph and marks the screen dirty. It never checks permissions. I add screen.canEdit() to that condition. When editing is off, the click falls through to openCanvasMenu, which is probably what a viewer expects. I'll still check whether that menu gates its own edit actions.

Tests should pin down two things. A position keyed only by a stored event type survives normalization, while a truly orphaned id is still removed. An edge right-click with editing disabled leaves state.edges unchanged and persists nothing.